The class in the dates package that models a single reminder's date is called DateEntity. That name is generic and does not say what the class represents. It should get a clearer, domain-specific name. Every caller, including the background reactivation task that refreshes scheduled dates, has to keep compiling and behave exactly as before.

ReactivationTask gathers reminder ids in a Vector. For each id it builds a DateEntity from the context and the unboxed long, then calls refreshIfScheduled on it. The trouble is only the name. DateEntity sounds like a persistence artifact, while the class is really the date model of a reminder. I am renaming it to ReminderDate in the dates package. I prefer a plain rename over a subclass or an alias type, because a second name would leave two ways to refer to the same concept.

Since this is a pure rename, the constructor signature (context, long id), refreshIfScheduled, and the static queryById have to stay as they are. Here I only change the import, the local variable's type and the constructor call. The other users need the same treatment. That includes DateSaveTask, DateSummary, DateDumpTask, CountdownTimeSetListener, the pattern, period, days-of-month and months-of-year editors, and DateTimePickers, plus any remaining references, which I still need to find. No new test is needed. A clean build and the existing reactivation behaviour, with scheduled reminders still refreshed, are enough.